The shared store that screens pass between one another keeps the currently selected region under a field called "website". The value is a region identifier, used as the key for cached city lists and passed to city and school requests. The misleading name invites misuse and confuses maintainers. It should be named for what it actually holds, with no change in behaviour.

Today UniversityInfo holds a field named website. RegionScreen fills it with the selected region's text through setWebsite, and it reads the old value back first, as previousRegion, to decide whether to clear cached items or city items. CityListScreen uses getWebsite() in three places. It keys the "vsv_ts_city" record read and the appendRecord write on it, and it passes it to RequestBuilder.loadCityList. PagedSchoolScreen passes it to loadSchoolSearch. None of these treat it as a URL, so the name is plainly wrong. I am renaming the field and its accessors to regionId, getRegionId and setRegionId, and the reset method now nulls regionId. I considered adding a second field and leaving website alone, but that would leave two names for one value, so a straight rename is cleaner.

Every caller has to move with it: CityListScreen, RegionScreen and PagedSchoolScreen. Any other caller of getWebsite or setWebsite still needs a look. The record store key strings stay as they are, so data cached on the device is still found after the rename. A test should confirm that choosing a region still stores it, still clears caches when the region changes, and still reads and writes the city record under the same region key.